The player's package layout has been reorganized: the gesture listener, the playback callback interface, the saved-location storage and the screen-size helper now live under new packages and names. The floating player view still refers to the old ones, so it no longer builds. It needs to use the reorganized pieces while behaving exactly as before. Dragging should stay clamped to the screen, flings up and down should reach the same listener callbacks, and the mini player's position should still be remembered separately for landscape and portrait.

PlayerView puts a TextureView-backed player inside a movable container. Its GestureDetector uses an anonymous DragGestureListener whose onFlingStart and onFlingEnd forward to the view's own listener. It asks WindowUtils.getWindowRect for the screen bounds in four places: when clamping a drag, when animating the expand, and twice when choosing the orientation key. It reads and writes the mini player's remembered center through MiniPlayerLocationStore. It also implements a PlayerListener from the old event package. Those types have moved or been renamed, so the imports and call sites are stale.

The gesture base class is now PlayerGestureListener in player.listener. It declares onDrag, onSwipeUp and onSwipeDown as abstract. Its onFling calls onSwipeDown when velocityY > 0 and onSwipeUp otherwise. I'm mapping onSwipeUp to the old onFlingStart override and onSwipeDown to onFlingEnd. PlayerView's own listener interface keeps onFlingStart and onFlingEnd, so code using PlayerView sees no rename. I should check that the old DragGestureListener sent upward flings to onFlingStart, because a wrong guess would silently swap expand and collapse. The return values in those overrides stay as they are, so fling callbacks still report consumed even when no listener is set.

The other swaps are direct. WindowUtils.getWindowRect becomes DisplayUtils.getScreenRect, the helper EzMediaPlayerManager already uses. MiniPlayerLocationStore.getLocation becomes PlayerPreferences.loadLocation, and saveLocation keeps its name under PlayerPreferences. The orientation flag passed to both is still rect.width() > rect.height(). The stored value is still the mini player's center, and on load it is still turned into a top-left corner by subtracting half the container's minimum size. That gives the documented example: center (300, 500) with minimum size 200x120 becomes (200, 440). I'm keeping the existing structure rather than folding the lookups into a new helper, because the goal is a move, not a redesign. Loading still returns a Point that may be null, and the existing null check covers the case where nothing has been saved.

PlayerListener now comes from player.callback. There it declares onCompletion, onError, onVideoSizeChanged and onDurationReady, all taking a MediaPlayHandler. PlayerView's existing implementations need to match those signatures. If the old interface differed, I'll have to adjust the method signatures too, not just the import.

One risk is that DisplayUtils.getScreenRect may measure differently from the old window rect, for example by including or excluding system bars. That would change the drag clamping against rect.width(), the expand animation target, and the landscape/portrait key. A changed key could make saved positions look lost after the switch. I'll compare the two implementations before relying on them being equal. Other callers of the old names, like EzMediaPlayerManager (already moved over), and any remaining users of the old packages also need updating so the build is consistent.

A test should check the fling direction: a positive velocityY reaches onFlingEnd, a negative one reaches onFlingStart, and zero falls through to onFlingStart. It should check that a drag past the right edge clamps targetX to the screen width minus the minimum width. It should also round-trip a saved center through save and load for each orientation and get the expected top-left corner back, with a missing entry producing no location rather than an error.